When justification is turned off, the first line of a new paragraph (an uppercase word after a line break) is laid out as if it had no indent. Once the indent is drawn, that line can run past the screen's right edge. Paragraph lines should stay within the screen width, indent included, and the reader tests should check this.

In TextParser, when an uppercase word follows a word ending in '\n', the parser marks the context as a paragraph, closes the current line and starts a new one with that word. It resets widthLine to just word.getWidth(), so the paragraph indent (widthAbz) is never counted toward the line width. Later words therefore keep getting packed onto that line until it fills, and once the indent is drawn the line is wider than the screen. This is most visible without justification, because nothing stretches or squeezes the spacing to hide it. The fix is to start widthLine at widthAbz plus the word's width. I put the correction there rather than shrinking the available width for paragraph lines elsewhere, because the indent belongs to this one line.

On the test side, the helper in ReaderSettingsTest that checks every line on the page fits currently sums only the word widths. It needs to add the width of four spaces, measured with view.paintTxt, when line.isParagraph() is true. That is probably what the indent is drawn as, but I still need to confirm it matches widthAbz. Then the test that switches OPT_JUSTIFY off should also call assertPageFits after returning from settings, so that the unjustified layout, paragraph lines included, is pinned to fit within the screen width plus the existing 2-pixel tolerance.